Several screens name their locals bundle/bundle1, intent1, classMap1, temp or b. That makes fragment setup and result handling hard to read and easy to mix up. Rename them to say what they hold, keeping behaviour exactly the same.

In HomeworkDoneStatusActivity the fragment setup makes two HomeworkDoneFragment instances, "normal" and "detail". Each gets a Bundle holding a "type" string and the homeworkId. The bundles are called bundle and bundle1, so nothing tells the reader which argument set belongs to which fragment. Renaming them to normalArgs and detailArgs ties each bundle to its fragment. The other copy of this activity uses bundle1 and bundle2, and it should get the same names so the two read alike.

This is a pure rename. The keys "type" and "homeworkId", the tags, the container R.id.fl and the add and hide order all stay as they are. The same cleanup goes into SelectClassActivity (intent1, classMap1, b), ClassSelectAdapter, CheckHomeworkDetailActivity and HomeworkDetailActivity. The only risk is a missed reference, and compiling the project would catch that. A check should confirm each fragment still receives the right "type" and "homeworkId".